When the local photo fragment receives the "galvolix_pic_local_save" event, it submits the fragment's `loadPhotosTask`. A save request should clearly run the fragment's save work. As written, anyone reading or changing this handler would reasonably think saving reloads the photo list.

In kind 9 of `CommonEventLambda`, "galvolix_pic_delete2_local" posts delayed work on `rv` after 500 ms. Any other message is checked against "galvolix_pic_local_save", and on a match `loadPhotosTask` goes to `TaskEngine.submit`. That name describes loading, not saving. I still need to check what that runnable actually does. If it performs the save, only the name is wrong. If it reloads, the event does the wrong thing. Either way, this call site should point at a task named for saving, and the comment above the branch should name it too. The delete branch stays as it is.

This fits the wider tidy-up of the fragment's members. `photoList` becomes `photoFiles` and `updateSelectState` becomes `toggleSelectMode` in `FragmentRefreshTask` and `PhotoItemListener`. Unused reads of constants like `PHOTO_PAGE_INDEX` go away. Every reference must be updated in the same step, or the build breaks. A test should send the save message and confirm the save task is submitted, and nothing else.